In the vehicle details screen, the JSON object holding the fetched vehicle record is named `eve`. The name is unclear and makes the parsing code harder to follow. It should get a name that says it is a vehicle, with no change in behaviour.

Right now the code takes the "result" array from the response, grabs its first element into a local named `eve`, and reads each field from it: brand, model, color, year, number, the two licence image names, the insurance name and the rcbook name. The name `eve` tells a reader nothing. It looks like it was copied from code that handled events, which makes it hard to see at a glance that this object is the vehicle record.

I'm renaming the local to `vehicle` and updating every `getString` call that uses it. It is a local variable inside one method, so nothing outside that block refers to it, and no other file needs to change. Behaviour stays the same: the same index, the same keys, the same fields assigned, and the same exceptions if a key is missing or the array is empty. A test that feeds a sample response and checks the populated EditTexts would confirm the output is unchanged.